The haptic feedback code passes raw integers to performHapticFeedback, 3 for the default and 16 on API 30 and later, and relies on a comment to say what they mean. Readers have to know Android's constant table to follow it. It should name the platform constants and keep exactly the same behaviour on every API level.

In SideEffectJob.q, hapticType starts as 3. Inside the branch that checks the step state, both mutable flags and a zero fire count, it becomes 16 when Build.VERSION.SDK_INT >= 30. Then view.performHapticFeedback runs and the counter goes up. A two-line comment explains that 16 is CONFIRM and 3 is KEYBOARD_TAP. The numbers are correct, but the meaning lives only in that comment, and the same kind of magic-number cleanup is going on elsewhere: Toast durations, Gravity.CENTER_VERTICAL, the cutout mode and REPEAT_INFINITE.

So I import HapticFeedbackConstants and use KEYBOARD_TAP for the initial value and CONFIRM on API 30 and later. I keep the SDK_INT check and the fallback. The comment shrinks to the one useful fact: CONFIRM only exists from API 30. A plain constant is enough here; a helper or enum would not add anything.

These are compile-time constants, so older devices never use the CONFIRM field at runtime, and the produced values stay 3 and 16. Nothing else in the method changes. A check should confirm that the haptic type is still 16 on API 30 and above and 3 below it, and that it fires only while firedCount is zero.